Several database readers treat "no rows" as an exception. When a chapter id has no row, when a search term matches nothing, or when a variable quiz question has no set 0 row, the code reads from an empty cursor, throws, and relies on the catch block to log it and return a default. Every ordinary empty result therefore shows up as a logged error. Close calls are skipped, and the rest of the work in that method is abandoned. An empty result should be a normal outcome: the method returns its empty default, no exception is raised, and cleanup still runs.

In `getChapterDescription` and the chapter-number lookup, the code calls `cur.moveToFirst()` and ignores what it returns, then reads column 0. For a missing chapter that read throws. The `cur.close()` and `dbName.close()` calls that follow it inside the try are skipped, and the method falls back to its initial value: "" for the description, and whatever `chapterNumber` starts as for the number. Whether the catch closes anything still needs a look. The search readers have the same flaw in another form. They call `moveToFirst()`, then test `mCursor != null`, which is always true once the cursor has been used. So the `do` body runs on an empty cursor and the first column read throws. The quiz-variable loop is similar: a variable question without a set 0 row makes `getString(2)` throw. By the existing comment, that leaves the database open, and the remaining questions probably never get their substitution.

The root cause is the same everywhere: the code never checks whether the cursor is actually on a row before it reads. For the single-value lookups I'll gate the read on the boolean that `moveToFirst()` returns. That is the most direct guard, and it keeps the default value when nothing comes back. For the `do`/`while` readers I'll add `isFirst()` to the existing null check. This matches how the same readers in the summary, pitfall and chapter-list DALs are being changed, so they all read alike. Rewriting each loop as a `while (moveToNext())` would be cleaner, but it touches far more code for the same effect.

There are edge cases. `isFirst()` must be checked after `moveToFirst()`, which is already where it sits. A cursor with exactly one row still reports `isFirst()` as true, so single-row results keep working. The second search reader has its own try inside the `do` body, so what it did on an empty cursor before is worth confirming. After the change it simply does not enter the loop. The doc comment and the quiz comment describe the throw-and-catch behaviour and need rewording to match.

Tests should cover four cases. An unknown chapter id returns "" from `getChapterDescription` with no exception logged and with the cursor and database closed. A search term that matches nothing returns an empty list. In a quiz where one variable question lacks a set 0 row, that question keeps its stored text while the other questions still get their substitutions. Chapters and searches that do match must return the same results as before.